When the zoo map opens an animal, it marks it as a zoo animal with a bare literal 1 that only a comment explains. Magic numbers like this are easy to get wrong and hard to follow. The code should state its meaning directly, with no change in behaviour.

Today `onAnimalClick` builds the argument Bundle for `AnimalFragment` and puts a literal 1 under "animalType". Two comments say that 1 means a zoo animal. Nothing ties that number to whatever `AnimalFragment` checks on the other side, so if the meaning ever shifts, the two can drift apart without anyone noticing. I'd rather name the value once, as `ANIMAL_TYPE_ZOO` on `AnimalFragment`, since that fragment owns the meaning. Callers then refer to it instead of repeating the number. I still need to confirm that the constant is defined there with the value 1, and that `AnimalFragment` reads "animalType" against it rather than against its own literal.

This goes with similar tidy-ups elsewhere. `StudentHomeActivity` passes a bare 1 to `popBackStack` where it should use `FragmentManager.POP_BACK_STACK_INCLUSIVE`. In `ZooActivity.onBackPressed`, a variable named `temp` is clearer as `contentFragment`. A test should pin down that clicking an animal still passes the numeric id, the full `animalIds` array, and an "animalType" equal to the zoo value.